When the order list request gets a non-2xx HTTP response, the screen gets no callback at all, so it can hang waiting with no feedback. The view should be told something went wrong and the user should see a "try again later" message, as happens for other failures.

Today, in onResponse, the presenter only acts when response.isSuccessful() is true. A result of "1" sends the data to view.onResult. Any other result sends the remark text through the same onResult. A non-2xx response falls straight through, so the view never learns the request finished. Any loading state it shows probably stays up, and nothing tells the user what happened.

I'll add an else branch for the unsuccessful case that calls view.onResult with a plain message, "无法访问，稍后重试". It goes through the same string channel the remark already uses, so the view handles it the way it already handles a String result. I keep the same null check on view as the success path, since the view may be detached by the time the response arrives. I'm not adding a new callback, because the view interface would have to change. onFailure probably reports errors the same way, which still needs a look. A test should stub a 500 response and check that onResult gets that string, and that nothing is called when view is null.